The one-tap phone login has no single place where it gets set up. The SDK's token and number pre-fetch callbacks are spread over unrelated multi-purpose classes that also handle subtitles, device IDs and other concerns. I want AuthManager to own the whole setup from an app context and a config, so the login flow's readiness is easy to follow and change.

Right now the token callback lives in IdentifierClient as a TokenResultListener. On code 600000 it closes the login page and passes the token to AuthManager.loginCallback. On 600001 it only logs, and any other code goes to handleAuthResult. The pre-fetch result lives in PlatformHelper as a PreLoginResultListener, which sets AuthManager.sdkInitialized to true or false. Both classes implement at least ten unrelated interfaces, so the auth wiring is hard to find. I'm moving these callbacks into dedicated listener classes, OneTapTokenListener and OneTapPreLoginListener, and dropping the auth interfaces and imports from both hosts.

I'm giving AuthManager an init(Context, InitConfig) method. It stores initConfig, then gets the helper from PhoneNumberAuthHelper.getInstance with the application context, so an Activity can't leak into the singleton. It stores phoneAuthHelper, calls setAuthSDKInfo with config.sdkSecret, and then starts accelerateLoginPage with config.preLoginTimeoutMs. Because the listener is only registered there, sdkInitialized is set only after pre-fetch reports back. The login route should still wait until sdkInitialized, phoneAuthHelper and initConfig are all set. Call sites that used to build the helper themselves probably need updating to call init. A test should pin down that each listener keeps the old code handling and the old sdkInitialized transitions.